The village map screen no longer builds against the rest of the app. Its imports point at old locations for the callout view and location data, it reads season and preference values under names the shared data store and preferences helper no longer offer, and it reaches into fragment-manager internals through unclear names and fields instead of the standard back-stack API. I want it to compile and behave as before: the same tag popup, the same return to an open contact detail screen, and the once-a-day contact note. Until then the app cannot ship.

VillageScrollViewController extends MapFragment2 and does three things that matter here. It builds a tag popup from the contacts dictionary, with labels that depend on whether the data store reports summer. It handles a tap on a contact marker. When the screen starts, it may show a one-time contact note. All of this talks to the hosting activity through a field named pa. The back-stack handling calls pa.fragmentManager.D(), indexes a raw list d, casts entries to a_2, reads a field i, and pops through fm.w(new d0_2(fm, title, -1, flag), false). These names are unclear and depend on the library's internal layout.

The surrounding code has moved. The main activity now extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener. MapScrollViewController already imports CalloutView from mapviews and LocationData from geo, reads dataStore.summerSeason, calls AppPrefs.getBool, and goes through a field called activity with showPopup. This file still uses ui.CalloutView, ui.LocationData, dataStore.summer, mapList(), getBoolean, setString and pa, so it falls behind the others and stops compiling. It also needs an explicit import of com.welriria.app.R, as the sibling controllers now have.

Most of the work is renaming to match. I switch to the activity field and activity.showPopup, summerSeason in both places that pick "summer" or "winter", getVillageMaps() in onCreate, and VillageButtonClickListener for the popup buttons. These names probably exist after the related changes, but I still need to confirm each one where it is declared, especially getVillageMaps and VillageButtonClickListener. In onCreate the maps field has to be set before super.onCreate, as the comment requires, so that order stays.

The back-stack code is where I replace internals with public FragmentManager calls instead of guessing which internal field holds what. getBackStackEntryCount() - 2 gives the entry below the current one, and getBackStackEntryAt(index).getName() gives its name, which is what the field i held. The old pop built a record with a name, an id of -1, and a flag of 0 or 1. That maps to popBackStack(title, 0) for the named pop, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) for the flag-1 case. The index >= 0 guard stays, so a stack with fewer than two entries leaves title null and falls through to pushing a new ContactFragment with the title "Details". I type fm as FragmentManager, so activity.fragmentManager must now be declared as that type. The activity's new imports suggest it is, but I need to check.

The contact note in onStart needs the most care. It shows when the stored contactNoteDate is not today and contactDictionary is null. It used to write null with setString, which effectively cleared the date. The intent is that the note appears once a day, so what gets stored after showing it should make later starts that day skip it. I update the comment to say that, and write through AppPrefs.putDate. I pass null, so I need to check that putDate treats null as today and does not clear the key. If it clears the key, the note would show on every start and the call would have to pass the current date. showContacts now reads through getBool.

A test should pin down several things. The back-stack branch must pop to "ContactDetailController" when that entry sits just below the top. With a single entry, it must push a new detail screen instead of popping. The popup buttons must use "summer" or "winter" according to summerSeason. onStart must show the note at most once per day and never while contactDictionary is set.